The force-update screen picks the wrong view for its title, and on first display it can show the wrong button state for the storage permission. The title should come from the screen's own layout, and the first state should match the one the screen uses elsewhere.

Right now mTitleText is bound with butterknife.R.id.title rather than the app's R.id.title. That id belongs to another resource namespace, so the required-view lookup may fail or grab a view other than our title. The generated ForceUpdateFragment_ViewBinding copies the same id, with a comment saying it matches the annotation, so the two must change together. Otherwise the binder and the annotation disagree. Both should use R.id.title.

In onViewCreated the first state is picked inline: GO_TO_SETTINGS when hasPermission(WRITE_EXTERNAL_STORAGE) is true, otherwise UPDATE. That looks inverted. It also repeats logic that probably already lives in updateStateFromPermission. Calling that helper keeps one source of truth. I still need to check that the helper maps granted to UPDATE and denied to GO_TO_SETTINGS. A test should cover both the title binding and the first state in each permission case.